The view lookups in `initViews()` of the question activity put an explicit cast around every `findViewById` result, such as `(TextView)`, `(ConstraintLayout)`, `(NoScrollViewPager)` and `(VoicePlayingView)`. Since `findViewById` is generic, these casts add nothing, clutter the code, and get flagged by lint as redundant. The lookups should be cleaned up so they read simply, with views bound exactly as before. The same cleanup is wanted across the other activities and fragments that use this pattern.

Right now `initViews()` binds eleven fields, among them `toolbar`, `backButtonLayout`, `topicPager`, `progressBar`, `voicePlayingView` and `promptText`. Each binding casts the result of `findViewById` to the field's declared type. With a compile SDK of 26 or later, `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast is redundant. Removing the casts leaves the same bytecode-level behaviour: the generic result is checked against the field type at assignment. A wrong layout id or view type still fails at runtime as a ClassCastException, just as it does now. The setup after the lookups, starting with `backButtonLayout.setOnClickListener(this)`, does not need to change.

I am dropping the casts rather than moving to view binding. View binding would mean layout and build changes across many screens, while this change aims only to remove noise. The field declarations need to stay specific (for example `NoScrollViewPager`, not `View`), or inference would lose the type. The sibling classes get the same treatment. I should leave any cast that is still needed, and should probably check the `PieChart` one in the statistics fragment. No new test is needed; a successful build, lint passing, and the screen opening normally are enough to confirm it.